The shared response wrapper `ResponseData` is awkward for the new payment services. Building a success result takes several setter calls, and the data's static type must already match the declared result type. There is also no standard code for a bad client request (400). Callers need a concise way to return typed results, and to flag invalid input separately from server failures.

Today `ResponseData.success(T data)` creates an empty instance through the implicit no-arg constructor, sets code, msg and data from `ResponseEnum.SUCCESS` one at a time, and binds T to the argument's type. The new payment service implementations return `ResponseData<PayVo>` or `ResponseData<PayRefundVo>`, and some paths probably hand over a value whose static type is broader than the declared result. The enum has only SUCCESS and ERROR, so a validation failure has to look like a 500.

I'll add Lombok's `@NoArgsConstructor` and `@AllArgsConstructor`. The no-arg form stays for the other factories and for deserialisation. `success` then becomes a single constructor call. It will take `Object` and do an unchecked cast to T, with `@SuppressWarnings`, so T is inferred from the call site. That costs compile-time checking: a wrong type only fails later, at the caller's use, with a ClassCastException. The no-arg `success()` still passes null, which is fine. I'll add `BAD_REQUEST("400", "请求有误")`. Tests should check that code and msg match SUCCESS, that data passes through, and that existing callers of `success(x)` still compile, especially where overload resolution could change.